The query context's public API has grown inconsistent. The same operations go by different names depending on the caller: the current context element is fetched by one name in some classes and another elsewhere, and opening a scope, entering an element, advancing an iterated item, and popping back are spread over several near-synonyms. There are also two ways to test a boolean query. Callers such as the element collector, the hyperlink element and the element query base are hard to read and easy to mismatch. I want one consistent vocabulary across every caller, with generator behaviour unchanged.

Today the element collector drives the query context through a mixed set of calls. It uses pushScope and popScope around every filtering, uniqueness, sorting and grouping loop, and advanceItem(element, hasItem) to make each candidate the context node. It uses findElement for the first and next element expressions, resolveLocations for location rules, and currentElement to get the parent for wrapped DSM elements. For boolean queries it uses test in most places but testQuery for the preference and sort conditions. Other callers add more variants: getCurrentElement in the hyperlink element and in QueryContext itself, enterElement in the element query base, pushElement and popElement in the hyperlink element, matchesScope for the scope check, and a family of wrapNode, createBlockNode, createSwitchNode and similar factories. None of this is wrong, but it does not tell a reader which push pairs with which pop.

I will rename rather than add aliases. Aliases would leave two names alive indefinitely, and the mismatch is the actual problem. The target vocabulary is as follows. beginScopeWithState opens a scope. switchElement moves the context to an element: a one-argument form returns whether something was pushed, and a two-argument form advances within an already opened scope. endScope closes either kind. currentContextNode returns the explicit context element or falls through to the iterator's context node. evaluateElement and selectRules return query results, and test covers every boolean query. Inside QueryContext, the internal uses of getCurrentElement and the javadoc on setItemIterator move to currentContextNode as well.

The main risk is merging names that were not truly equivalent. Before folding testQuery into test, I need to confirm they behave the same for a non-null query. The preference and sort calls only run with non-null queries, so a difference in null handling would not matter there. The filter calls do pass possibly-null filters to test, and that behaviour must stay. Similarly, popElement and popScope both become endScope. I need to check that the hyperlink element's pop after a successful single-argument switchElement unwinds exactly what was pushed, and that the element query base's conditional endScope after switchElement still balances on every return path, including the early return for finished layout nodes.

Overloading switchElement by arity is fine for the compiler, since the one- and two-argument forms cannot be confused. A reader still has to know that the two-argument form does not push a new scope on its own and relies on an enclosing beginScopeWithState. In the collector that pairing already holds in every loop: the case 7 chain, the custom-enumeration filter path with its finally block, the uniqueness and filter pass, sorting and grouping.

Beyond these files, anything else that calls the old names has to move too, or the build breaks. That includes callers that were not touched here and any subclasses. Comments that still name old methods, such as the collector's note about advanceItem per element and the element query base's note about enterElement, probably need updating so they do not describe methods that no longer exist. The factory renames in the element query base (newExpressionAction, newConditional, newGroupLayout, newLoopBlock, newElementGenerator) need their definitions renamed to match.

Because this is meant to be a pure rename, the tests should pin down that behaviour does not change. Generator output for templates exercising location rules, first/next element chains, filtered custom enumerations, uniqueness with and without a preference condition, sorting and grouping should stay identical. A focused check that scope depth returns to its starting value after each collector path, and after hyperlink evaluation with a context element expression, would catch a push/pop mismatch introduced by merging the pop variants.